In the API client's request-building method, the form body variable is named `body1`. The trailing digit suggests there is a second body when there isn't, which makes the method harder to read. It should have a plain, descriptive name, and request behaviour must stay exactly the same.

The request-building method declares a single `FormBody body1` and assigns it from `formBuilder.build()`. It then passes that one variable to `post`, `put`, `delete` or `patch`, depending on `verb`. No other body variable exists, so the "1" adds nothing and makes a reader look for its sibling. I'm renaming it to `body`. I'm choosing a rename over inlining `formBuilder.build()` into each branch, because inlining would repeat the build call four times.

Before renaming, I need to check that no other local, parameter or field called `body` exists in this method's scope. If one did, the new name would shadow it or fail to compile. Every use of `body1` has to change along with the declaration. This is a pure rename: the URL, the "CONTENT_TYPE" header on POST, and the verb branching stay as they are. An existing request test, if there is one, should still pass unchanged.